The chat message model class is named `Message2`, which gives no hint of what it holds and reads like a leftover duplicate. Its own doc comment calls it a message entity, and it is used across the adapter, the chat layouts, the report dialog, the transfer callbacks and the tests. It should have a descriptive name that says it is a chat message, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

Today `Message2` is the entity behind every chat row. `MessageAdapter.getMessage` casts list entries to it. `RoomListener.onMessage`, `TransferListener.onProgress`, `CallbackRunnable`, `ReportConfirmListener`, `Chat.showReportDialog` and `HistoryScrollListener` all take or cast to it. The "2" carries no meaning, so a reader has to open the class to learn it is the chat message. I'm renaming it to `ChatMessage` in its model package. That name matches its role and fits alongside the other model types such as `Room`, `Group` and `Session`.

This is a pure rename. I'm not adding an alias or a subclass kept around for old code, since a leftover `Message2` would keep the confusion alive. Fields like `msgId`, `sender`, `body`, `data` and `timestamp` stay as they are. Every import, field type, parameter, cast and local declaration has to follow, including the `RoomListener` doc comment that names the type. I'm leaving parameter names such as `message2` in `TransferListener.onProgress` and `paramHistory` in `RoomListener` alone, so the change stays focused. Some of them could be tidied later. I'll also search the project for string or reflective references to the old name, in case persistence or serialization keys off the class name; that still needs a look.

The tests only need their declared types updated. In this test, `rowOf` takes the new type, and the report and avatar tests fetch `adapter.getMessage(position)` as a `ChatMessage`. They compare rows by identity exactly as before. If `FloatPanelTest` and `ChatJobsTest` compile and pass unchanged in substance, that confirms the rename altered nothing.